The slideshow activities each name their pager adapter field differently: `myadAdapterNumber` here, `myadAdapter` in others, and both read like typos. That inconsistency makes the near-identical screens harder to read and compare. All of these activities should use one clear, consistent name for the adapter field.

In NumberCount the adapter field is called `myadAdapterNumber`. `onCreate` builds a `SlideAdapterNumCount` and assigns it there, hands it to the `ViewPager`, and `onDestroy` calls `stopplaying()` on it. Soudkhoun uses the same misleading `myadAdapterNumber` name even though its adapter is a `SlideAdapterSoudkhoun`. khuab, WVFc, ConsonantsFC, Vunnayout, AllFruits, DubleConsonantsFC and AnimalImage use `myadAdapter`. The "myad" prefix is unclear, and the "Number" suffix is wrong outside this screen. I'm renaming the field to `myAdapter` everywhere. The name is short, drops the odd prefix, and carries no per-screen suffix, so every activity reads the same.

This is a pure rename of a private field, so behaviour does not change. The adapter is still created in `onCreate`, set on the pager, and stopped in `onDestroy`. Each activity needs the declaration, the assignment, the `setAdapter` call and the `onDestroy` use renamed together so it still compiles. Other activities that change alongside these probably need a look for the same pattern. Nothing new needs a test. A compile plus a quick check that audio still stops when each screen is left is enough.